Several validation and helper methods keep intermediate strings in throwaway names like `tmp`, `s0` and `s1`. That makes the condition checks and pattern parsing harder to read and review. The local variables should have names that say what they hold, and behaviour should not change.

In `Category`, the validity check for a two-letter category code first rejects "ZZ". It then upper-cases `getEditionCondition()` into a local called `tmp` and throws a `ValidityException` if the result starts with "IF " or "GO TO ". The name `tmp` says nothing about what is in it, so a reader has to trace the assignment to see that it is the edition condition. I will rename it `editionCondition`. It stays a plain local that is used only in that `if`, so nothing outside the method can be affected.

The same naming problem shows up in the sibling classes, and I am fixing those in the same pass. In `Target` and `Report`, the condition checks become `condition`. The pattern strings in `Report` become `pattern` and `patternToRemove`. The category vector becomes `shownCategories`, and the trimmed content in the feed source becomes `trimmedContent`. None of these renames touches any logic. The existing validity tests only need to pass unchanged, and they should still cover an edition condition that starts with "IF " and one that starts with "GO TO ".